Tapping a clock widget slot configured to open an app or an app shortcut misbehaves. A configured shortcut often never starts, even though the saved label is correct. If the shortcut lookup fails, the tap does nothing and gives no feedback. If the target app has been uninstalled, the tap can crash the fragment. Taps should start the matching shortcut reliably, tell the user when a shortcut is not available, and never crash.

In the click handler of AnalogClockWidgetFragment there are two paths. For a three-part entry, the code queries LauncherApps for shortcuts and compares each getShortLabel() to parts.get(2) with Objects.equals. getShortLabel() returns a CharSequence, and it is probably not a String (for example, a spanned label). Objects.equals then calls the CharSequence's equals against a String, which can be false even when the text matches, so no shortcut starts. Converting with String.valueOf before comparing fixes that. A null label becomes "null", which still won't match a real saved label. For the two-part entry, startActivity on a ComponentName that no longer resolves throws ActivityNotFoundException, and nothing catches it.

I keep the existing try/catch around the shortcut query. In its handler I add a long Toast reading "Shortcut not available" next to printStackTrace, so a failed query is visible to the user. When no label matches, the tap still does nothing, as before. I wrap the component startActivity in a narrow catch for ActivityNotFoundException only, so it does not hide other errors. The same pattern exists in WidgetSlotFragment, CarWidgetFragment, AddressWidgetFragment and MeldeBexFragment, and each needs the same fix. Tests should check that a shortcut whose label is a non-String CharSequence starts, that a thrown query shows the toast, and that a missing activity does not crash.